When the device reports a failure status, or the connection drops while waiting for the next step response to a query, the handler cancels the response timeout for the wrong message type. The timeout actually pending for the query is left armed. It can then fire and report a second time after the command has already failed. The pending query timeout should be cancelled instead.

In this class, both the status receiver's failure branch (statusValue < 0) and the connection-lost receiver call cancelResponseTimeout with HRMsgIds.MSG_VAR. This command waits on a query response, so the timeout that is probably armed belongs to MSG_QUERY. Cancelling MSG_VAR does nothing useful and could clear some unrelated pending timeout. The fix is to pass HRMsgIds.MSG_QUERY in both places. I'm not adding a generic "cancel everything" call, because that would hit other in-flight commands. The same MSG_VAR copy-paste appears in the sibling query command and in the reset command; the reset command should cancel MSG_STATUS, so those are fixed alongside this one.

The connection-lost receiver still calls mCompletionCallback without a null check. I'm not changing that here, but it needs a look separately. A test should arm a query timeout, deliver a negative status and then a connection-lost broadcast, and check that the MSG_QUERY timeout is cancelled each time. It should also check that onFailed fires exactly once and that any MSG_VAR timeout stays untouched.